The main application object has several differently named accessors that all return the same remote service client: getServiceClient, getServerAccess, getKdmService, getActiveClient and others. Callers in the transfer, calibration, deletion and log code each pick a different one, which makes it hard to tell they mean the same thing. I want one consistently named accessor used everywhere, including in the FTP asset copier, with no change in behaviour.

In the FTP copier, cancelJob and buildStatus branch on whether mainTms.getServiceClient() is a TabletWebServiceClient. If it is, cancelJob calls cancelIngestFxp(null, token). buildStatus calls getIngestInfos, unless localMode forces it to report from local state. Other classes reach the same client through getServerAccess, getKdmService or getActiveClient. The whole codebase is being moved to a single getModel() accessor, so this class has to follow or it will stop compiling once the old names go away. The fix is a straight substitution in the instanceof checks and the casts. The branching stays the same, including the `|| localMode` override and the null first argument to cancelIngestFxp.

I keep the instanceof-and-cast form instead of switching to something like isRemoteModel(), which one other caller now uses. Mixing a different check in here would widen the change beyond a rename. I still need to confirm that getModel() returns exactly the object getServiceClient() returned. If it does, a test only has to pin the existing dispatch: tablet client without localMode delegates to the client, and a local client or localMode uses local state.